On the circle administration details screen, a failed comment request leaves the screen broken. If loading the next page of comments hits a network error or a non-success reply, the page counter stays advanced, the refresh and load-more flags stay set, and the spinner can keep turning. A later pull then skips or merges pages wrongly. A non-success reply to the circle details request also wipes out the details that sharing relies on. Failures should end cleanly, leaving the earlier good data and the paging state intact.

Today the details callback parses the reply straight into the `circleDetailsBean` field and only then checks for code "000". Any other code still overwrites the field, so `share()` later reads a bean whose data is probably empty. The comment request's `onError` only logs. `onResponse` calls `circleCommentListBean.getData().getContent()` without checking, so a reply with no data is likely to throw. Neither path touches `page`, `refresh`, `LoadMore` or `mSmartRefreshLayoutComment`, so a failed load-more leaves the page one step ahead and the layout never finishes.

For the details, I parse into a local and assign the field only on "000". That keeps the last good bean and needs no defaulting elsewhere. `share()` gets an early return when the bean is still null, which covers a first load that never succeeded. For comments, the failure path in both `onError` and a null-data reply does the same things. If `LoadMore` is set it decrements `page`, because load-more increments before requesting. It then clears both flags and calls `finishRefresh(false)` and `finishLoadMore(false)`. Both finish calls are needed because the callback cannot tell which gesture started the request. I test for null data rather than the code, since null data is exactly what would crash. The other circle and business-card screens get the same page rollback.

Tests should cover four cases. A load-more error must leave `page` at its prior value with both flags false. A refresh error must not touch `page`. A null-data reply must not throw and must end both spinners. A non-"000" details reply must keep the previous bean, and `share()` must do nothing before any success.